Several Robolectric test classes each carry their own private copy of the same small helper. It pushes the fake clock forward, drains the main looper, and always returns true, so that it can open a polling condition. Keeping these copies identical by hand is tedious, and if one drifts the tests will behave differently. I want one shared version in the existing test utility that the tests already use for logging in and waiting. Each test should poll exactly as it does today, with no stray imports left behind.

Each affected test class has a private static later() method. It calls ShadowSystemClock.advanceBy(Duration.ofMillis(100)), then shadowOf(Looper.getMainLooper()).idle(), and returns true. That lets it sit as the first conjunct in conditions passed to Jobs.await, such as waiting for moneyTV to read "120" or for ShadowDialog.getLatestDialog() to be non-null. The method is copied word for word across MyMoneyActivityTest, MySurveyStartActivityTest, ResearchBaseListViewTest, ContactsFragmentTest, MySupplyListActivityTest, and probably more. The only reason for the copies is that nothing shared exists yet.

These tests already depend on Jobs for login and await, so the natural place for the helper is a static later() on Jobs, with the same 100 ms advance, the same main-looper idle, and the same true result. I could instead make Jobs.await advance the clock itself. But that would quietly change every caller of await, including any that do not want time to move. Keeping the step explicit in each condition preserves today's behaviour exactly. The shared version must not change the step size or the order (advance, then idle). Otherwise waits that rely on delayed posts could time out or pass for the wrong reason.

In each test, every call to later() becomes Jobs.later(), and the private method is deleted. The imports of Looper, Duration and ShadowSystemClock are dropped as well. The static shadowOf import is removed only where nothing else uses it: in ContactsFragmentTest it is now unused. The other classes still import it and probably use it for things like started intents, so I keep it there. No new test is needed. The existing tests pin the behaviour, and they should still pass unchanged once they poll through the shared helper.